Several test classes each rebuild the home screen and switch to the personal tab with the same three-line setup. The copies are already drifting: some wait on the ViewPager's current item, others on a view being non-null. The tests should share one way of reaching the personal tab, so they stay consistent and easy to change.

In MyProjectsActivityTest, myProjectsEntry builds MainActivity with Robolectric, selects navigation_mine on the BottomNavigationView, and waits until getViewPager reports current item 1. Only then does it look up my_projects. SoundDBActivityTest repeats this exactly. WalletTest and AuthActivityTest wait instead for the wallet or verification view to stop being null. MainActivityTest already has this routine as a private showMineTab. The cleanest fix is to make that method public and static, then call it from every test, rather than putting another helper in each class or in a new base class. Since MainActivityTest is in the main package, the other tests need to import it, and the BottomNavigationView import is no longer used.

When the shared helper is used, a test waits for the page switch rather than for a particular view. In WalletTest and AuthActivityTest I drop the non-null check, but I keep the wait for VISIBLE after sign-in, because that state may still arrive asynchronously. I should run these tests to make sure that once the ViewPager reports item 1, the wallet, verification and my_projects views can already be found. If they can't, findViewById returns null and the calls on the result will fail. The tests themselves should keep asserting exactly what they asserted before.